The attachment components encode operate modes as bare integers: 0 for view-only, 7 for add. Readers have to guess what each number means, and a typo or a mismatched default can silently put a screen in the wrong mode. These checks and defaults should refer to the shared named operate modes instead of raw numbers.

In the preview activity, mOperateType is read from the intent's "operateType" extra, with 0 as the fallback. Elsewhere 0 also stands for view-only: AttachmentContainer.getAdapter picks AttachmentCheckAdapter for it, and ImageUploadAdapter hides the delete button and the add slot for it. BaseAttachmentContainer's field starts at 7, which is probably add mode. The same meanings are spread across files as bare literals. Some comments, such as "operate type 0 is view-only mode", exist only to explain the number.

I'm swapping each literal for Constants.Operate.CHECK or Constants.Operate.ADD from the customlib support package, and importing it where needed. That only holds if CHECK is 0 and ADD is 7, which I still need to confirm in Constants. The preview's intent fallback should also be CHECK, so a caller that passes no extra still gets view-only mode. A test should pin this down: preview opened without the extra treats the list as view-only, and ImageUploadAdapter.getItemCount returns mList.size() in CHECK mode.